The game crashes in a few timing cases. If a piece falls off the bottom in the same frame a circle is caught, two slots empty at once and refilling fails. Keys, taps or the back soft key pressed while the game is still loading hit a listener that does not exist yet. The game timer should also stop while the screen is hidden and resume when it returns.

DrawNgenrateObject refills an empty slot one gap above the slot before it in the ring 2→0→1→2, and it breaks after one refill per call. That only works if the previous slot is filled. When two slots free in one frame, say 0 and 2, slot 0 is visited first and reads an empty neighbour. My fix is to skip any empty slot whose previous slot is also empty. In that example slot 2 refills at its neighbour's position minus one gap. On the next frame slot 0 sees slot 2 and lands two gaps above slot 1, so the spacing stays even. I prefer this to a fallback position because it keeps the ring order intact. The doc comment needs the new rule. The test should empty slots 0 and 2 with slot 1 at 100, then check for 100−GAP and 100−2·GAP.

eventListener is only created in LodeImage, so pointerPressed, keyPressed and commandAction's back handling each need a null check. Input during loading is then simply ignored. I also want to add showNotify and hideNotify. hideNotify cancels the timer and clears it. showNotify calls startTimer, which probably schedules a fresh timer when none exists; I still need to confirm that. The menu's related splash timing is handled in its own class.